The order-begin presenter's two network requests (loading the order detail and requesting the passenger pickup) call methods with unclear short names. These names match neither the Observable API nor the subscription container that the rest of the app uses. The order therefore cannot be loaded and the pickup cannot be sent reliably. Both requests should behave as their comments describe: refresh the order or show an error, and show and hide loading around the pickup.

Today `loadOrder` chains `subscriptions.a(...)`, `.d3(OrderVO::createFrom)`, `.t0(RxUtil.ioToMainTransformer())` and `.v5(onLoaded, onFailed)`. The pickup request adds `.O1(() -> showLoading())` and `.H1(() -> hideLoading())`. The argument types and the comments make the intent clear enough. `d3` takes a mapping function, `t0` takes a transformer, and `v5` takes success and error callbacks. `O1` and `H1` bracket the request with the loading indicator. So these are map, compose and subscribe, plus a subscribe hook and an after-terminate hook, with `add` on the composite. I'll write them with the real names so the code reads and binds like the other presenters. I'll keep the same operator order rather than reshuffle it. `doOnSubscribe` sits after the io-to-main compose, so the loading UI probably fires on the subscribing thread. `doAfterTerminate` runs hideLoading after `onPickUpSucceeded`/`onPickUpFailed`, not before. That matters because the failure path may start a reload, and it should not be doOnTerminate.

The same unclear names appear in the ongoing-order presenter: the late-billing chain, and the `EventBus` `o`/`t` calls that should be post/register. They need the same treatment, and other presenters probably still need a look. A test should check three things. The loading indicator is shown on subscribe and hidden after both success and error. A failed `loadOrder` leaves the cached order untouched. A successful one replaces it and redraws.